When a required value turns out to be null, the code reports a message and then throws `c4.e_2`, an exception type whose meaning is unclear. In `StateSetter` cases 10–12, and in the vertical-arrangement checks, these failures should throw a recognizable standard Kotlin exception, so that callers and readers can tell what went wrong.

In `StateSetter.invoke`, cases 10, 11 and 12 read `this.state.getValue()`, cast the result to `u3.u_2`, and return it if it is non-null. If it is null, they pass "Required value was null." to `g1.b_2.d` and throw `c4.e_2`. It is unclear what that type is, and a stack trace naming it tells nobody anything. `ComposeLambda` has the same problem in two places. When `verticalArrangement` is null, it calls `g1.b_2.b` and then throws `c4.e_2`. I will replace the thrown type with `kotlin.NoWhenBranchMatchedException` in all five sites. I could call `g1.b_2.d` and have it do the throwing, but it probably only reports the message, so I keep it as it is. I also update the explanatory comments, which name the exception.

The non-null paths and the reported message strings stay the same. Other `throw new c4.e_2()` sites elsewhere in the project still need a look. A test should set a null state for cases 10–12 and confirm that a `NoWhenBranchMatchedException` is thrown after the message is reported. It should also confirm that a non-null value is returned unchanged.